In full mode without looping, a card carousel can be dragged past its first or last card, so the index leaves the valid range and the view shows slots that hold no card. The carousel should stop at its end cards however far the user drags, and tests should cover both directions.

When a drag moves further than imgW+jg, DraggedImage shifts index one card in the drag direction. It does this whenever is_xh or is_full is set, and it never checks whether a card exists on that side. So a non-looping full carousel at index 0, dragged right, tries to step back past the first card. At the last card, dragged left, it steps past the end. The hit-test loops also run i from 0 to max+1, so they probably test the padding slots on either side as well. I plan to guard the shift rather than clamp index afterwards, because clamping would still change indexX2 and leave the carousel drawn off-centre. The shift stays allowed when is_xh is set or when is_full is not. Otherwise moveX>0 needs index>0, and a leftward drag needs index<imgDragged1.length-1. The hit-test loops should run from 1 to max. The same guard goes in both the horizontal and vertical drag paths.

In ControlsTest I build one carousel at index 0 and drag it far right, and one at the last index and drag it far up. In both, index should not change and indexX2 should be 0.